The sincerity-score click tracking action on the topic summary screen calls the DataExtension helpers in the old style, passing the event params as the first argument. The helpers are being reshaped to work on the params object itself, and this caller must follow that style without changing any value sent to analytics. Content details, screen, error and GTM fields should all stay the same.

Today TrackTopicSummaryScreenSincerityScoreClickAction builds eventParams, then inside DataExtension.run it calls setContentDetails, setScreenParams, setErrorParams and setGtmEventParams, each with eventParams as the leading argument. The values passed are the topic summary content, the "Learn Topic Summary " and "Sincerity Score" screen labels, the error fields ending in "TPSum_SSC", "Learn Topic Summary" and "TPSum", and the GTM name "Sincerity_Score" with the title. The helpers are probably becoming extension functions with the params object as receiver, so each call has to read eventParams.setX(...), with the remaining arguments in the same order. I'm switching the block to with(DataExtension), which reads better as "use this object as scope" than run on the object. Because these are members of an object, DataExtension still has to be in scope as the dispatch receiver. I'm also importing the four helpers by name so they resolve cleanly.

Behaviour must not move. The trailing space in "Learn Topic Summary " stays. A null topicSummaryContent still turns the title into the text "null" via toString(). The sibling video play, pause, end-play and seek actions get the same rewrite. Any other DataExtension callers in the project still need a look. A test should run invoke and check that the resulting params carry exactly the same content, screen, error and GTM fields as before, including when the content is null.